The fast-rent add screen calls its libraries through short, unclear method names: KfStartHelper.e(), helper.j(...), helper.i(...), and mCompositeDisposable.b(...). It also calls setViewText on CustomDialog for the camera permission dialog. These calls are hard to read, and they do not line up with how the same libraries are called in the other fast-* activities being updated. The screen should call the named methods of the customer-service SDK, the dialog and RxJava instead, so the code reads clearly. The online-service menu, the permission dialog and disposable cleanup must behave exactly as they do now.

Today the toolbar menu listener builds a cidValue from account_id, "_ytl0", the device id and gtCid. It then gets a KfStartHelper through e(), sets the request basic to TENCENT_REQUEST, passes a GlideImageLoader to j(...), and enables the foreground service. Finally it calls i(...) with the access id, "业主" plus the login name, and the cid, and returns false. The camera permission path fills the dialog text through setViewText and adds the permission subscription to the composite with b(...). None of these names say what the calls do. That is the whole problem: nothing is broken, but it is hard to follow.

I'll map each call to its named form: getInstance, setImageLoader and initSdkChat on the helper, and add on the CompositeDisposable. That matches what FastErrorAddActivity, FastChooseActivity and FastAddShareActivity are getting, so all the entry points into online service read the same. I'm not pulling the duplicated helper setup into a shared method. That would be a bigger change than a rename and would touch every caller. The dialog call becomes setText(R.id.content, R.string.camera_permission_text). CustomDialog is our own class, so I still need to check that setText exists there with an (id, string resource) signature, and that it does what setViewText did.

The argument order, the cid string, the order of setRequestBasic relative to the helper calls, and the false return all stay exactly as they are. A test should check that tapping the menu starts chat with the same cid and display name as before. It should also check that the permission dialog shows the camera permission text, and that the disposable still lands in mCompositeDisposable so it is cleared with the activity.